The shop screen's view model no longer compiles against the app's shared base classes and utilities. It still imports helpers and UI types from packages with unclear names, and it uses a free-function error-code helper. It overrides a view-event hook and calls a navigation method, and the base view model does not appear to offer either. Other screens, such as tranche details, now use the shared utility helpers and the effect channel. The shop screen should follow the same pattern, with unchanged behaviour: the same navigation, the same error codes, and the same even-sized merchant grid per category.

Today ShopFragVM routes every navigation through sendAction(ShopFragAction.NavigateToActivity(intent)). That covers merchant clicks, the promo and search path, "browse all" for a category, and the search helper at the bottom. It also declares onViewEvent as an override. Error codes come from getErrorCode in an errors package, in three places. One is the Error branch of the configured flow. One is the empty-config branch, where, per the comment, showError is true only for error code 1. The last is the catch around merchant loading. The odd-count trimming in groupMerchantsByCategory calls v_2.s(merchants) from an fr package, and it is unclear from the name what that does. The comment says the copy is adjusted and kept only if it is still non-empty.

The tranche details view model is moving the same way. It drops the override on onViewEvent, emits one-off events with sendEffect, and imports toErrorCode from the app's utility package. So the base view model probably no longer declares onViewEvent as an abstract hook, and it exposes sendEffect rather than sendAction. I will make onViewEvent a plain public method. The fragment calls it directly, so that caller still needs a look to confirm it compiles. I will switch each NavigateToActivity emission to sendEffect. Navigation is a one-off event and should not be replayed from state.

For errors I will use the toErrorCode extension from the utility package on it.error, resource.error and the caught e. The mapping has to match the old helper exactly, because the empty-config branch treats code 1 specially. It is worth checking that the extension accepts a nullable Throwable the way the old function did, since resource.error is probably nullable.

The odd-count case should drop the last merchant, so each category shows an even number of tiles. I will use merchants.removeLast() on the mutable copy. It cannot throw here: the branch runs only when the list is non-empty and its size is odd, so there is at least one element. A category with exactly one merchant becomes empty after the removal, and the isNotEmpty check then leaves it out of the map. That matches the comment. Even-sized lists are stored unchanged. I will also call getCategoryMerchantsSortedByRank as an extension on the list. I still need to confirm the extension exists in the same package with the same ranking order. On newer JDK toolchains, removeLast on a MutableList can bind to a platform method, so I will check which one resolves.

The shop.CategoryMerchantsEntry and shop.ShopUiState imports go away, along with fr.v_2 and the errors import. That is right only if those types now sit in the view model's own package, which I need to verify. TextUtils2, EventsManager and AnalyticsEvent stay as they are. The fragment probably also needs to collect effects rather than actions, and that wiring still needs a look.

Tests should pin down groupMerchantsByCategory. Even counts keep every merchant, odd counts lose exactly the last one, and a single-merchant category is dropped, all in rank order. They should also check that each click event emits NavigateToActivity on the effect channel, carrying the expected extras such as w369MerchantItem and w369PromoTag. Finally, they should check that an error of code 1 in the empty-config path sets showError while errorVisibility stays GONE.